The deprecated sync tasks still report their outcome through the nested SyncTask Result enum, which offers only SUCCESSFUL and FAILED. The rest of the sync code is moving to the shared sync result model in models.sync. The touch-package firmware step, and the other legacy tasks, need to return that shared result type. The point is that callers can handle every task's outcome in one way. Which cases count as success and which as failure must not change.

The task in SendTouchPackage overrides call() and returns the enum Result. It starts as SUCCESSFUL and switches to FAILED in four cases: the device write is rejected, an InterruptedException occurs, an ExecutionException occurs, or no device is available. A FileNotFoundException or unreadable file on the phone is only logged, so the result stays successful, and the comment says so on purpose. I am moving every legacy task to SyncTaskResult in one pass, because the SyncTask base class changes call()'s return type, probably to SyncTaskResult. Any override left on the old enum would stop compiling. For this file I import SyncTaskResult, change the return type and the local variable, and map the values one to one. SUCCESSFUL becomes new SyncTaskResult.Success(false, false) and FAILED becomes the Failed.INSTANCE singleton.

I do not add new cases. The constructor takes two booleans, and I pass false for both, as the sibling tasks do. I do not know yet whether either flag should be true for firmware steps, so that needs a look. The other tasks, including DeleteDefaultSportList, FetchFwPackage, Sport and DailyActivitySamples, get the same treatment. The code that consumes these results, such as the task runner, must stop comparing against the enum. A test should pin down that a missing phone file still gives a Success, and that a failed write, either exception, or no device gives Failed.